In the phone-number field, every edit moves the cursor to the end of the text. Fixing a digit in the middle means the next keystroke lands in the wrong place. Backspacing right after a group separator also does nothing visible, because the separator comes straight back. Editing should keep the cursor next to the digit just edited, and backspace over a separator should delete the digit before it.

Right now afterTextChanged strips every SEPARATOR, regroups the digits with group(), writes the result back inside the formatting guard, and then calls setSelection(s.length()). That last call is why the cursor always jumps to the end. The separator problem has a different cause. When the user deletes a separator, the digits do not change, so group() puts the separator back in the same spot and the backspace looks ignored. Moving the cursor to a fixed place cannot fix either case. I need to know where the cursor sat in terms of digits. So before regrouping I count the non-separator characters to the left of getSelectionEnd(), clamped to the text length. After regrouping I walk the new string until I have passed that many digits and put the cursor there.

For backspace, beforeTextChanged records the index whenever, outside formatting, exactly one character is removed with nothing inserted and that character is the separator. afterTextChanged then also drops the character just before that index and moves the cursor to it. The check needs the index to be greater than zero so there is a character to remove, and the value is reset to -1 every time. The backspace check looks at only the first character of SEPARATOR and compares against it, so this assumes the separator is a single character. Tests should cover typing and deleting in the middle, backspace just after a separator, typing at the end, and an empty field.